The QR scan screen exists and works in isolation: given a picture of a QR code, it finishes and hands the decoded text back to whoever started it. But nothing in the app actually opens it for the user. There is no way to reach scanning from the inbox, and a scanned result has nowhere to go. I want a "Scan QR code" entry under the message actions in the Messages tab. It should start the scanner, and the app should show the scanned text once the scanner returns it. Without that, the scanner is unreachable and useless to users.

Today the scanner's test builds QrScanActivity on its own with no intent. It taps the upload button, feeds a PNG of an encoded QR matrix through the picker result, and checks that the activity finishes with RESULT_OK and the text under EXTRA_SCAN_RESULT. That proves decoding and result plumbing. It says nothing about how a user gets there or what happens to the result. The need is an entry point from the inbox and a visible outcome back in the main UI.

On the app side I need a "Scan QR code" item in the existing message actions menu on the Messages tab. Choosing it launches QrScanActivity for a result. I should probably use an activity-result launcher registered in MainActivity. The returned EXTRA_SCAN_RESULT string then has to be surfaced on screen, prefixed with "QR code: ". A snackbar or dialog would do; which one still needs deciding against the other message-action feedback in the app. A cancelled result or a missing extra should show nothing rather than an empty "QR code: " line. The accessibility labels "Message actions" and "Scan QR code" have to match what the test taps.

I could keep the isolated activity test and add a separate Compose test for the menu item. But then nothing checks that the intent the app fires actually starts the scanner, or that the scanner's result intent is read correctly by the caller. Driving the real flow in one test covers both seams. The flow goes: log in, open Messages, tap the actions, grab nextStartedActivityForResult, and build QrScanActivity from that captured intent. It ends by handing the scanner's resultIntent to receiveResult on the main activity.

The test needs the same scaffolding as other UI tests. That means a BackendStub started on port 0 and stopped in @After. It also needs a RuleChain with SignedOut outside createAndroidComposeRule<MainActivity>, and UserSteps for login and scripted taps. One snag is that "Messages" appears twice, once as an overview figure above the bar and once as the tab itself. So I pick the last match in the unmerged tree. A short wait after switching tabs lets the tab content settle before tapping the actions.

The test should pin down four things. Upload still asks for ACTION_GET_CONTENT. The scanner finishes with RESULT_OK. The extra carries "waic://join?code=42". Finally, after the result is delivered back, the text "QR code: waic://join?code=42" shows up, which proves the round trip end to end.